The "smart send amount" string resource is private inside its string-resources holder object, so other code cannot reference it directly. It is wanted as a publicly accessible accessor, exposed the same way other shared entries such as the allowance transfer warning already are. That lets callers use it without a string-key lookup, and the name-keyed map must keep returning it.

Right now `smartSendAmount` in `StringResources5` is a private property delegated with `by lazy`, so it resolves to `Res.string.smart_send_amount` on first read and is only reachable inside the object. Its main use is filling the `strings` map under the key "smart_send_amount". The neighbouring `smartSendAllowanceTransferWarning` is already declared as a `@JvmField val` that holds the `Lazy` object itself, and the map reads it through `.value`. I'll give `smartSendAmount` that same form so it is public and visible as a plain field from Java too. Making the delegated property public would be simpler, but it would not match the existing convention in this object.

Because the field now holds a `Lazy` instead of the resolved resource, the map assignment has to change to `smartSendAmount.value`. Otherwise it would put a `Lazy` into the map, or fail to compile. Resolution stays lazy, so nothing extra is created at load time. Callers that reach this resource another way still need a look. A test should confirm that `strings["smart_send_amount"]` returns the same resource as `StringResources5.smartSendAmount.value`.